The KotlinClassFinder interface imports JavaClass and JavaPackage under misleading aliases, ClassDescriptor2 and BinaryClass. Readers can easily mistake these for descriptor or binary-class types. The interface should refer to these types by their real names, so that its signatures say plainly what they take and return. Behaviour must stay exactly the same.

Right now the file imports JavaClass as ClassDescriptor2 and JavaPackage as BinaryClass. Those aliases appear in Request.outerClass, in the return type of findKotlinClass, and in the return type of findClass. The names hint at a class descriptor and a binary class, but the types are Java structure interfaces. The mismatch is worst in findClass, where the result is labelled a "class" but is a JavaPackage. I want to drop the aliases, import both types directly and use their real names at all three sites.

This is a rename at the source level only, with no type changes. Kotlin aliases vanish after compilation, so signatures and callers stay the same. I could have picked clearer aliases instead, but nothing clashes with these names, so an alias adds nothing. I should check that no other JavaClass or JavaPackage is imported into this file and that nothing else in the project relies on these alias names. A clean compile is the real test, since behaviour cannot change.